Screens that receive encrypted server responses each pass their own literal string as the decryption key, and these literals disagree: "RSA_PRIVATE_KEY_PLACEHOLDER", "YOUR_PRIVATE_KEY" and "YOUR_RSA_PRIVATE_KEY". Decryption then fails, and screens such as community settings, tags, reviews and notifications stay empty or keep their defaults. Every screen should decrypt with the one key the app is configured with, so these responses load properly.

In this activity, three success callbacks call DataUtil.decryptByPrivateKey with the literal "RSA_PRIVATE_KEY_PLACEHOLDER": the community list handler, the user-info handler and the education data handler. The first two then parse the result with Gson. Other screens use different literals. A wrong key throws inside the try block, and the catch swallows it, so the failure only shows up as a blank list or unchanged fields. The root cause is a key value copied into every call site instead of read from one place.

I am pointing every call at a single constant in the shared com.ralberel.social.http.Constant class, which probably already holds the other HTTP settings. Giving each literal its own correct value would leave the same drift in place. I am writing the fully qualified name so I don't need new imports in many files, and so no other class called Constant can clash. The same swap has to reach every screen that decrypts: the fragments, the publish, tags, review, certification and recommendation screens, and probably others that still need a look. The existing try/catch handling stays as it is. A test should decrypt a payload encrypted for the configured key in each callback, including the "[]" empty case, and should check that no placeholder literal is left anywhere in the codebase.